Several test classes each have their own private recursive view-tree search. RoomJobsTest, HallWalk, MarketJobsTest and ServerRoomsWalk each define a slightly different copy, and some also repeat their own "find shown text" logic. Maintainers want one shared lookup in the common test driver that all of these tests use. The goal is that future fixes to the search are made once and tests stop drifting apart.

In RoomJobsTest, a private static find(View, Predicate<View>) walks the tree depth-first. It returns root if root matches, otherwise the first matching descendant, otherwise null. more() uses it to locate the label cell in the popup, and memberMenu() uses it while waiting for the member's name in the ListView. HallWalk, MarketJobsTest and ServerRoomsWalk carry near-identical copies. HallWalk's copy prunes views that are not shown and matches exact text. MarketJobsTest's matches on a text prefix. ServerRoomsWalk's takes a predicate. I am moving a single predicate-based find into AppDriver, next to the existing id-based private find, plus a withText helper for shown TextViews with exact text. A predicate is the general form, so prefix or exact matching becomes a small lambda at the call site rather than another overload.

For RoomJobsTest the new find behaves the same as the old one: root is checked first, then children in index order, and null is returned if nothing matches. So I only delete the local method and call AppDriver.find. The isShown check here was never done, and I keep it that way. The existing room tests should pass unchanged, which confirms the popup lookup and the members wait still behave as before.